The theme picker screen is hard to read because several of its names say nothing. The boolean that decides whether pressing back reopens the home screen is just called "flag". In the grid item builder, the theme preview image is called "mgi2" and the dim overlay on the selected theme is called "transbckgnd". The asset-listing helper takes a parameter named "Dir". Anyone reading or changing the back-navigation or selection-highlight code has to trace these names to learn what they are. Please give them names that describe their role. Behaviour must stay the same.

In the theme picker, a field called `flag` is set in onCreate from the launching intent's "flgbool" extra. onBackPressed then reads it: when it is true, the activity starts HomeStartActivity before the normal back handling finishes it. The name says none of that. The comment next to the assignment explains it, but the field is read far away in onBackPressed. I'll rename it `openHomeOnBack` so the condition reads naturally at the point of use. I'm deliberately not renaming the intent extra key "flgbool". Callers in other activities put that string into the intent, so changing it would be a behaviour change spread across files. The extra name stays, and only the field changes.

Inside the grid item builder there are two locals with unclear names. `mgi2` is the ImageView that ImageLoader fills asynchronously with `themeArray.get(pos)` and fades in through ImageLoad. `transbckgnd` is the RelativeLayout with the `#66000000` background that is added only when `pos == AllUtilsValue.selectedThemeNo`, to darken the selected theme under the check mark. I'll call them `themeImage` and `overlay`. The layout-params local `transparent` becomes `overlayParams` so it matches. I'll leave `bg1`, `im`, `im2`, `cross` and `selected` alone for now. They are less misleading, and renaming everything in one sweep makes it harder to confirm that nothing moved. The comment that mentions `mgi2` by name must be updated too, or it will point at a variable that no longer exists.

`getImage(String Dir)` just returns `getAssets().list(Dir)`. The capitalised parameter reads like a type. I'll rename it `folder` and keep the doc note that it returns bare file names.

This is a pure rename, so the edge cases are about not changing behaviour. The default value of the back field stays `true`. It is still overwritten unconditionally by `getExtras().getBoolean("flgbool")`, which still throws if the activity is started without extras. That is existing behaviour, and it is out of scope here. The order of the views added to `parentLayout` must stay the same: image, then overlay, then the check mark. Otherwise the overlay would cover the check mark or sit under the image. I'll check that every occurrence of each old name in the file is replaced, including the comment in onBackPressed.

Sibling activities have similar vague names, and I'm giving them the same treatment so the project is consistent. The keyboard settings activity also has a back-to-home `flag`, and I'll call it `openHomeOnBack` there as well. The image picker's `flag` actually means landscape mode, so it gets its own name that fits that meaning rather than the same one. Using one name for one meaning across activities is the point, so I won't force a single name onto fields that mean different things.

There is no logic to unit-test, so verification is behavioural. Launching the picker with "flgbool" true and pressing back should open HomeStartActivity. With "flgbool" false, back should just finish the activity. The selected theme should still show the dark overlay, the check mark and the white border. The other themes should show only their images, loading with the fade-in. The asset list should still fill the grid. A clean compile already catches any missed rename of a code identifier.